When the phone is rotated while the main screen is open, the pages under the bottom tabs pile up. After switching to the follow tab ("我的关注") and turning to landscape, the rebuilt screen shows the old pages restored by the system on top of freshly created ones. After rotation, only the page for the chosen tab should be visible.

MainFragmentActivity builds its four tab pages fresh in onCreate every time, including when the activity is recreated after a rotation. It still passes savedInstanceState to super.onCreate, so the fragment manager also restores the fragments it had saved. Those restored pages get reattached in the content container next to the new ones, so two sets of pages show through. The activity never reconnects to the restored instances, so keeping them gives nothing. The simplest fix is to call super.onCreate(null) so nothing is restored. The alternative is to look up existing fragments by tag and reuse them, but that means rewriting how the tabs create and switch pages. I'll add a short comment saying why the bundle is dropped. I should probably check that the selected tab is still chosen after rebuilding, since any page state the activity needs has to come from its own code now.

The test opens home, clicks collect and then follow, lets the main looper run, rotates to "land" and runs again. It should assert that exactly one child of fl_main_content is shown and that the texts of fl_main_content contain "我的关注", so a stacked page fails the count.